The ritual code documents its classes and methods with multi-line Javadoc blocks, which clashes with the single-line `//` comment style used elsewhere in the project. Rewrite those comments into that style so the ritual files read consistently with the rest of the codebase, changing no behaviour.

RitualHelper keeps the RITUALS list and has findRitual, which returns the first registered ritual whose canPerform accepts the offerings (or null), and performRitual, which returns false when no ritual matches. The two methods, and the class itself, each carry a three-line Javadoc block holding one sentence; the RITUALS field has none. The abstract Ritual class with canPerform and perform is documented the same way. The wording is fine; only the comment form is wrong.

I turn each block into a single `//` line and keep the sentence word for word, so the facts it records stay put: the performer may be null, perform runs only after canPerform agrees, and findRitual gives the first match or null. Only comments change. Signatures, the lookup loop and the return values stay as they are, so there is nothing new to test beyond confirming the project still compiles. The same conversion probably belongs in other ritual-related files too, and I should check them so the style is uniform.